The generated GraphQL operation classes, this Paytm order mutation among them, import the Apollo runtime helpers under aliases. The aliases differ from file to file: the query minifier appears as DocumentMinifier, QueryDocumentFormatter or QueryUtils, and the request composer as RequestBodyComposer or RequestComposer. Anyone reading or grepping across these files has to map each alias back to the real Apollo class before they can follow the code or search for its usages. The wanted outcome is that every operation file refers to these Apollo classes by their real names, the same way everywhere, with no change in behaviour.

Right now this mutation imports four Apollo internal classes under aliases. QueryDocumentMinifier comes in as DocumentMinifier, ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The body uses only the aliases. They appear in parse, in the three composeRequestBody overloads, in the marshaller() functions of CreatePaytmOrder and Data, and in the QUERY_DOCUMENT initializer. The sibling operation files do the same thing with different alias names. One uses QueryDocumentFormatter, another QueryUtils, and another RequestComposer and ResponseMarshaller. None of this is a runtime bug. It is a readability and consistency problem: each file invents its own vocabulary for the same four classes.

I see two ways to fix it. One is to pick a single alias set and apply it everywhere. The other is to drop the aliases and use the real class names. I'm dropping them. The real names are what Apollo documents and what an IDE or a grep over the library will find. They also don't collide with anything else this file imports, so the aliases never resolved a clash. The names get a bit longer at the call sites, but that costs little. A shared alias convention would still need every reader to learn it, and it could drift again.

The work is mechanical, but it has to be complete. Once an import loses its `as` clause, any leftover reference to Marshaller, ResponseParser, RequestBodyComposer or DocumentMinifier stops compiling. In this file that means the parse override, all three compose calls, both marshaller return types, the ResponseFieldMarshaller.invoke calls, and the minify call on QUERY_DOCUMENT. The named arguments to compose (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters) stay exactly as they are, as does the lambda body that writes fields through the writer. The query text inside the raw string, with its ${'$'} escapes, must not be touched. The cached operation ID is probably derived from that document, so a stray edit there would change behaviour.

There is one edge case to check. The other imports (Input, InputFieldMarshaller, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters, Buffer) were never aliased, so nothing about them changes. I also need to make sure no nested type inside PaytmOrderMutation is itself named ResponseFieldMarshaller or OperationRequestBodyComposer, because that would shadow the import. The nested types I know of are Data and CreatePaytmOrder, so there is no conflict.

The same cleanup has to be applied to the other operation files: the UPI plugin order mutation, the netbanking order mutation, the UPI plugin update-auth-payload query, and probably more that use their own alias names. Doing them together keeps the result uniform, which is the point of the task. Afterwards I'll search the module for any remaining `as` imports from com.apollographql.apollo.api.internal to confirm nothing was missed.

Since behaviour shouldn't change at all, compiling is the main check. A useful regression test would build a PaytmOrderMutation with sample variables, call composeRequestBody(), and assert that the output contains the minified query text and the operationName. A second test would parse a canned JSON response into Data and round-trip it through marshaller(). Comparing both results against values captured before the rename confirms the byte output is identical.